The TranslationProvider lookups getValueForTridionKey, getFormattedValue and getFormattedValueForTridionKey declare a nullable String return. Every caller has to handle null, even though a lookup should always yield displayable text. The API should promise a non-null String so that UI code can use the result directly.

Today the three lookup methods on TranslationProvider return String?. Callers such as view models, fragments and activities that build titles, messages and labels have to add `?: ""`, `!!` or safe calls. The other option would be to keep the nullable type and add a non-null wrapper or extension. That only gives two APIs for the same thing, so I tighten the return type on the interface itself. The parameters stay nullable, because a null key or null input value is still legal. It now has to map to some fallback string rather than null.

Every implementation of TranslationProvider needs a look, along with any fakes or mocks in tests. Each must return a non-null fallback for a missing key or a null input. Callers that still use `?.`, `!!` or elvis on these results will produce redundant-code warnings and can be cleaned up. Tests should cover a null key and an unknown key, and check that the result is non-null, probably empty or the key itself. The formatted variants need the same check when the values passed in are null.